The shared helpers this file imports (IPowerManagerImpl, EngineerEnvironment, Log) no longer live under the com.oplus.engineermode.core.sdk packages. They have moved to com.oplus.engineermode.impl and com.oplus.engineermode.utils. This electrochromic misc screen still points at the old locations, so it won't compile. It needs to build against the new layout with unchanged behaviour.

This file imports IPowerManagerImpl from com.oplus.engineermode.core.sdk.impl, and EngineerEnvironment and Log from com.oplus.engineermode.core.sdk.utils. Those classes are being moved out of core.sdk across the codebase. Implementation wrappers go to com.oplus.engineermode.impl and utilities to com.oplus.engineermode.utils. Until the imports follow, the file fails to resolve those symbols. The fix is to rewrite only the three import lines. Class names and call sites stay the same, so nothing in the body changes.

One catch: not everything from core.sdk.utils goes to the same place. Elsewhere SystemProperties and FileOperationHelper land in com.oplus.engineermode.util (singular), not utils. So each class has to be mapped on its own, not by blanket find-and-replace. This file uses only EngineerEnvironment and Log, and both go to utils. The misc.R and misc.sdk imports are untouched. A successful compile of the misc module is the real check, along with a quick look that no core.sdk references remain in it.